Popups break in two ways. With HTML escaping on, a popup rendered as a button sends the chooser URL with literal "&amp;" separators, because the onclick ampersands get escaped twice. A popup with no input parameters produces a broken script: "parameter:" is followed directly by " + '...'", so it no longer passes a string. The chooser should get correct parameters for every popup type, escaping setting and number of input parameters.

PopupTag builds the onclick script for the chooser with "&amp;" hard-coded: in the "?"/"&" join after getUrl(), in the separator between input parameters, and in front of popupReturnParameters and popupNoClearFilterParameters. That is right when the markup goes out as written, which appears to hold for the "a" popup type, and for buttons when escaping is off. For other popup types with isHtmlEscape() on, the tag writer escapes the onclick attribute again. The browser then decodes "&amp;amp;" to "&amp;" and the script sends that. The existing button assertion expecting "&#39;&amp;amp;popupReturnParameters" pins down exactly this bug, so it has to change to a single "&amp;". I will choose the ampersand once: a plain "&" when the type is not "a" and escaping is on, otherwise "&amp;". Then I use it in all four places. I leave internalHref alone, since its "&amp;" is correct.

When getParamValue() is empty, nothing comes before " + '&...popupReturnParameters", so the expression becomes a unary plus on a string. Emitting "''" in that case gives a valid string concatenation. The same popup then reaches the controller with no "popup.i.parm" values, and getParameterValues returns null there, so DefaultFormController needs an empty array fallback. Tests should check "parameter: '' + '&amp;popupReturnParameters=name'" for the "a" type, and that one HTML unescape gives plain "&" for both escaping settings.